In the old video comment list, commenter avatars with https photo URLs don't load, because those URLs get the server prefix added. When a user has no photo, the row shows whatever avatar the recycled view held before. Both cases should show the right image.

Right now the adapter treats a photo as a full URL only if it contains "http:". Anything else gets the server prefix in front. An "https://..." address doesn't contain "http:", so it becomes prefix plus the full URL and Glide loads nothing useful. The fix is to also accept "https:" in that check. I considered checking only for a leading "http", but that would change behaviour for any relative path that happens to start with those letters. Keeping the existing contains-style test and adding the https case is the smaller change. I'll also update the comment above it so it mentions both schemes.

The second bug comes from the empty-photo case. When TextUtils.isEmpty(photo) is true, the code skips the whole block and never touches ivUserIcon. RecyclerView reuses the holder, so the previous user's circle-cropped avatar stays on screen. Setting a placeholder alone isn't enough, because a Glide request from an earlier bind could still be pending and would overwrite it when it finishes. So I'll call Glide.with(mActivity).clear on the view first, then set the default head icon.

Tests should check three things: an https photo loads unchanged, a relative path still gets the prefix, and a holder rebound with an empty photo shows the default icon.